When a repair job reaches the payment screen (type "three"), the amount due is never displayed, so the user pays without seeing the price. The payment screen should show the repair's amount as "应付金额:¥" followed by the value in yuan. Also, after a repair request is cancelled, the next request should carry only the photo ids from its own upload.

GoPayActivity reads a GoPayBean from the intent and takes only its order code and creation time from it. The amount shown in pay_money is filled only for goods orders, types "one" and "two", by looking up the unpaid orders. A repair payment, type "three", gets no amount, so the field stays empty. The bean probably already carries pay_amount in fen, and the repair record on the server holds the same value. I plan to keep it in a payAmount field and, for "three", set the text from it divided by 100 and passed through MyGongJv.zhuanhua. I do not want to reuse the unpaid-goods-orders lookup, because a repair does not appear in that list. One edge case is a bean with no amount: parsing would fail, and that still needs a look.

In the repair test I pin down "应付金额:¥123.42" for pay_amount 12342. For the first job I cancel a request before making the real one. The real request should then send only its own three upload ids, with nothing left over from the cancelled request. The code that clears those ids may need a change and still needs a look.